When a different caton (stall) event arrives, a pending buffering event is silently dropped instead of being reported, so only non-buffering stalls reach the log. Every pending event, buffering or not, should be reported before it is replaced, so that no stall data is lost.

Right now, when new info comes in, `CatonReporter` builds an info object with the log text, the duration and `isBuffering` taken from `flow.isInProcessOfBuffering()`. If `mCatonInfo` `isSameTo` the new info, it is counted as a repeat and we return early. Otherwise the pending info is passed to `log(..., "0", false)`, but only when `!mCatonInfo.isBufferingInfo()`. A pending buffering entry is then overwritten by `mCatonInfo = info` and never logged. That is the loss.

The simplest fix is to always flush the pending entry and pass `mCatonInfo.isBufferingInfo()` as the last argument, so `log` still receives the right buffering flag rather than a hardcoded false. I would rather not add a separate buffering-only branch, because `log` already takes that flag. The same-info path does not change. I also need to update the comment, which describes the old behaviour. A test should feed a buffering info and then a different info, and check that the first is logged once with the buffering flag set. Non-buffering entries should still be logged with false.